Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, finding the first ListView under a view, and forcing the active network type. The copies drift and add clutter. One shared version should serve every test.

In LeyingStart there is a static listIn(View) that returns the view itself if it is a ListView, and otherwise walks the ViewGroup children depth-first, returning the first non-null result. VideoPlayerTest has a private copy with the same body. The text(view, id) helper is repeated in several test classes, and network(type) appears in VideoPlayerTest and DownloadTest. The DownloadTest copy reads the ConnectivityManager from its own app field rather than from RuntimeEnvironment. The duplication is the only problem; behavior is the same everywhere.

Most of these classes already extend LeyingTestBase, so I'll make the helpers public static there. LeyingStart's nested Run class doesn't appear to extend LeyingTestBase, so I'll call LeyingTestBase.listIn(page) explicitly and drop the local copy. The other classes can then drop their copies and any imports left unused, since calls resolve through inheritance. The test suites still passing is the check.